When a location is picked in the send-location screen, the search view should be limited to the city of that location. Today it gets the wrong value and ends up without a usable city, so searches from there do not stay in the right city. The search city should come from the chosen location.

In the selection handler I set currentPoi to poiInfo2 and then pass currentPoi.city to searchView.setCurrentCity. The city field is probably never filled for the PoiInfo objects that reach this path, since they seem to be built from location fixes. The comment I am adding records the contract I rely on: LocationReceiver keeps the fix's city in the address field, so getAddress() is where the city actually is. That is also why I use the getter and not the raw field. Elsewhere in this handler the address is read through getAddress() with a null check.

Rather than mapping the city into city in the receiver, I keep the receiver's convention and read address here. That means I still need to look at other places that read city off these POIs, and at whether search results also go through this path. For those, address would be a street, not a city. getAddress() can be null, so I also need to check how setCurrentCity handles null. A test should pin down that a fix whose address is a given city makes the search view use that city.